The registration and client-setup code casts registry lookups to raw types, such as (Fluid) on the blush fluids and (EntityType) on the entity types, when those lookups already return the right type. The casts add noise and hide generic type checking. They should go, leaving behaviour unchanged.

In clientSetup, BLUSH.get() and FLOWING_BLUSH.get() are each cast to Fluid before being passed to ItemBlockRenderTypes.setRenderLayer with RenderType.m_110466_(). The registry objects probably already hold a Fluid subtype, so each cast is a no-op that only clutters the call. The same pattern runs through the project. The armor sound getters cast to SoundEvent. The attribute registration and renderer registration cast to raw EntityType, with a comment saying the raw cast only "satisfies the generic signature". Raw casts switch off generic checking, so a mismatched entity and attribute or renderer pair would compile silently. I'm dropping the casts everywhere and not keeping them "for safety", because keeping them gains nothing.

Both fluid forms must keep the same render layer, as the existing comment requires. Other files need matching cleanup: the stale comment in registerAttributes and the now-unused EntityType import in the renderer class. A compile check is the real test. A quick in-game check should confirm that blush renders the same still and flowing and that the entities still render.